The coordinate-to-geolocation extension in the doctor data model has a name that does not read as an action, unlike the project's other conversion helpers. It should get a clearer verb-led name, with every presentation mapper that builds a MapUiModel from a location still compiling and behaving as before.

Several presentation mappers import coordinateToGeolocation from the doctor data model package and call it through a safe call on a nullable location. Among them are InstitutionLocation.toLocationModel, Department.toLocationModel and PhysicianDomainModel.toPhysicianLocationUIModel. A null locationValue or location short-circuits, so MapUiModel gets a null geolocation. I am renaming the function to convertCoordinateToGeolocation. I could keep the old name as a deprecated alias, but the callers are few and easy to update, so a direct rename is cleaner than carrying two names.

In this file I change only the import and the single call site. The safe-call behaviour for null stays the same. The declaration itself and any other callers, probably more in files I have not touched yet, need updating too, or the build breaks. A test should pin down that each toLocationModel still passes nameValue through and yields a null geolocation when the location is null.